Our Robolectric tests repeat the same noisy pattern again and again: cast a found view to TextView, get its text, convert it to a string, then compare. It turns up in the home tab, search, cart, orders, invoice, main start, and classroom tests. It hides what each assertion checks. We want one short, shared way to read a view's text by id from an activity or a view, used the same way across the suites.

Right now HomeTabTest checks the city label and the first report row's course name by hand. It finds the view, casts it to TextView, calls getText().toString(), and compares the result. The other suites do the same for nicknames, tile names, titles, badges, order status, the settle button and invoice totals. TestApi already holds shared helpers such as await and texts, so a static text helper there is the obvious place. It has to accept both an Activity (main, activity, success, room) and a plain View (report, row, tile), probably through two overloads. I'll import it statically as text.

I'm leaving the other assertions in this file alone, such as the news ViewFlipper title and the tab text. They go through getChildAt or TabLayout and aren't a simple lookup by id on the root I'm passing. In RoomChatTest a local variable is also named text. I need to check that the static import still resolves as a method call there, since Java keeps method and variable names apart. Where a file no longer uses TextView anywhere, its import can go. The helper should fail clearly when the id is missing, not quietly return null, so a broken layout still fails the assertion. The existing tests, with the same expected strings, are what pin the behaviour down.